RenterPermissionFragment has two misleading local names. The factory method newInstance calls its new instance "callFragment", which looks copied from some other screen and suggests a call feature that has nothing to do with renter permissions. The method that builds the add-house-user request keeps the user fields in a map named "uerMap", a misspelling of "user". Both names make the code harder to read and search. They should be renamed to match what they hold, with no change in behaviour or in the request sent to the server.

In newInstance, the fragment is built, given a Bundle holding "num", and returned, but the variable carrying it is named callFragment. Further down, where the houseUser and userInfo payloads are put together for addHouseUser, the user's name, phone, password, sex, ID card and photo URL all go into a HashMap named uerMap. That map is wrapped in a JSONObject under the "userInfo" key. Neither name describes what it holds: one is a stray label and the other is a typo. Both are local variables, so renaming them cannot reach anything outside their own methods.

I'll rename callFragment to fragment and uerMap to userMap. I'm keeping the edit to renames only. I won't touch the password branching: when haveUser is false it hashes the last six digits of an 11-digit phone number with MD5Util, and otherwise it reuses password. I also won't touch the "num" argument key. Changing either would change behaviour and belongs in separate work. Every use of uerMap must be renamed, including the password puts in both branches and the final JSONObject construction. Missing one would leave a compile error, or, if another variable with the same name existed, the wrong map would be sent. The string keys passed to put stay exactly as they are, because the server reads those.

Because nothing observable changes, no new test is really required. If the request-building code is covered, a test should confirm that the "userInfo" JSON still carries userName, userPhone, userPassword, userSex, userIdentityCard and userPhoto with the same values as before. A check that newInstance still stores "num" in the arguments would cover the factory method.